The billing DAO method that recomputes a billing line's quantity is named as if it only counts something, and its parameters are called anQId and anNo. In fact it writes: it sets the line's anQty to the sum of its serial-number rows, or to 0 when none are left, keyed by the line's anNo and anSubNo. Every caller already passes anNo and anSubNo. The misleading name makes it look like a harmless query that could be dropped, not a required step after serial rows change. The method name and parameters should say what it does. Behaviour must not change.

The implementation in TreatmentBillingDaoImpl runs an UPDATE on tVt_TreatmentWelneTro. It sets anQty to IFNULL of the SUM of anQty from tVT_TreatmentWelneTroSerialno for the matching anNo and anSubNo, falling back to 0. It binds the first parameter to anNo and the second to anSubNo in both the subquery and the outer WHERE, and returns the number of lines changed. The interface declares it as countByQIdNo(int anQId, int anNo), and the impl repeats those names. So the first argument is called anQId but is bound to anNo, and the second is called anNo but is bound to anSubNo.

The SQL itself is correct. The problem is the name. Every call site in StockUtil passes anNo and then anSubNo, from the treatment line or from a serial entry. The calls sit right after serial rows are inserted, deleted or deleteMany'd. They keep the billing quantity in step with those rows, and AutoSerialsDialog even has a comment saying so. A reader who sees countByQIdNo and an ignored int return could easily take it for a leftover read and remove it, and the quantities would then silently drift. The parameter names also make it look as if the callers pass arguments in the wrong order, when they don't.

I'll rename the method to updateQtyFromSerials(int anNo, int anSubNo) in the interface and in the impl. In the impl, the bind arguments become anNo, anSubNo, anNo, anSubNo, which is the same order as before under clearer names. I could add a new method and leave the old one deprecated, but every caller is inside this project and the method is small. Keeping two names for one UPDATE would just invite the confusion again. A plain rename keeps one entry point, and the compiler finds every caller.

The callers to update are the many sites in StockUtil: the serial-quantity helper that refreshes before fetchBillingSerialQty, the deletion loops around the fetchBillingSerialQty* variants, and the insert/delete branches driven by serialNumbersDifference and qtyToAssign. Outside StockUtil there are AutoSerialsDialog after deleteList, and SerialSelectDialog, which calls it with (key, subKey) after findBySubNoAndNo(subKey, key). That call probably means key is anNo and subKey is anSubNo. The new parameter names make that reading explicit, but it is worth a look to confirm the lookup's argument order agrees. Any other callers, such as tests or other modules, still need to be checked, although a missed one will fail to compile rather than misbehave.

Since only names change, the edge cases stay as they are today. A line with no serial rows left gets anQty 0 because of the IFNULL, and only rows matching both keys are touched. The return value is still ignored at these call sites. I won't change any of that here.

A test against an in-memory database should pin the behaviour down. Insert a billing line and a few serial rows with known anQty values, call the method, and check that the line's anQty equals their sum. Delete all the serial rows, call it again, and check that the quantity is 0. Also keep a second line with a different anSubNo, or a different anNo, and check it stays untouched. That guards the binding order, which the old names made easy to get wrong. Finally, check that the returned count is 1 for a single matching line.